The main screen presenter refers to library types and methods by short, unclear names such as `a_2`, `c`, `h.a`, `m.a` and `e.a`, and asks the view for its activity through `getActivity()`. These do not match the public API of the bottom-navigation, utility and MVP libraries or the view contract, so the presenter probably does not build and nobody can tell what a call does. It should use the libraries' and contract's real, descriptive names while keeping the same behaviour: the same bottom tabs, badges, update check, toasts and download flow. Sibling presenters need the same treatment.

Today the presenter sets up the bottom bar with two calls that take the literal `1`. It then registers a listener with three single-letter callbacks. The first and third call `switchFragment(position)` and the second does nothing. It adds four tabs in an order that depends on whether `getSex()` is 0, selects position 0 and initialises the bar. Badges are built in `initTabItems` through a chain like `d(0).e(100).a(...).a(true).g()`. The update and token handlers call `h.a(response)` to check for an empty response, `m.a(...)` to show a toast and `e.a(mRootView)` to bind the stream to the view's lifecycle. None of these names says what it does. Going by the other presenters, they don't line up with the published API either.

I want to map each call to its public counterpart by its position and argument type, not rename at random. On the navigation item, the int after the constructor is the inactive icon, so it becomes `setInactiveIconResource`. The first colour call takes `c_text_99` and becomes `setInActiveColor`. The second takes `c_text_584f60` and becomes `setActiveColor`. The final badge argument becomes `setBadgeItem`. On the bar, `b(1)` and `a(1)` become `setMode(1)` and `setBackgroundStyle(1)`, and `c(0).a()` becomes `setFirstSelectedPosition(0).initialise()`. The listener becomes `OnTabSelectedListener`: selected and reselected switch fragments, and unselected stays empty. In the update check, the two `a_2` calls are the version name and version code from `AppUtils`. Both tests stay: a differing name and a strictly greater code.

The badge chain is where a careless mapping would go wrong. `d(0)` is border width and `e(100)` is animation duration. `a(bool)` is hide-on-select, `g()` hides the badge and `f()` shows it. There are two different background setters, though. `a(android.R.color.white)` gets a resource id, so it must become `setBackgroundColorResource`. `b(Color.RED)` gets a colour int, so it must become `setBackgroundColor`, with `c(Color.WHITE)` as `setTextColor`. If I swap those, the build still passes but the colours come out wrong. The message badge is the only one with hide-on-select false. `setMessageBadge` becomes `setText(...).show()`, and choosing the message tab calls `hide()`.

I could instead add local aliases or thin wrappers with the old names. That would keep a second, unreadable vocabulary alive for no benefit. Calling the libraries' documented methods directly makes the code readable and lets the build check it against the real signatures. I'm keeping the literal `1` passed to `setMode` and `setBackgroundStyle` as it is, so behaviour doesn't shift. Swapping in named constants is a separate choice.

Beyond this file, the calls on `mRootView` change from `getActivity()` to `currentActivity()`. That means the view contract `UpdateContract.View2` has to offer `currentActivity()`, and I still need to check it. The update presenter, the search presenter and the blacklist presenter get the same import and call renames. For example, `SPUtils.getInstance(...).getString(...)` replaces the `i.a(...).b(...)` chain, and the item-click interface becomes `DefaultAdapter.OnRecyclerViewItemClickListener`. I'll leave other presenters and adapters until the build shows what else uses the old names.

A test should pin down the tab order for both `getSex()` branches and confirm position 0 is selected first. It should check that the message badge shows the count passed to `setMessageBadge` and hides when tab 2 is chosen. It should check that the other badges start hidden with white background resources. It should show that the update dialog appears only when the version name differs and the code is higher. Finally, it should check that an empty response toasts "网络错误" and a non-200 code toasts the server message.